The credit record list adapter refers to its node base type and its load-more marker interface by unclear short names (dc.b_2, gc.k_2), so readers cannot tell what the adapter is built on. It should reference the descriptive BaseRecyclerViewAdapterHelper types directly, consistently with the node models and other adapters, without changing how rows are typed or loaded.

STY_CreditRecordAdapter extends STY_BaseNodeAdapter, implements gc.k_2, and overrides q(List<? extends b_2>, int). It returns 1 when the item is a STY_CreditRecordExpandNode and uses a separate branch for STY_CreditRecordSecond. The node models are moving from dc.a_2 and dc.b_2 to BaseExpandNode and BaseNode. Elsewhere, cc.b_2 becomes MultiItemEntity and ec.k_2 becomes OnLoadMoreListener, with a() becoming onLoadMore(). Once the models change, the adapter's list parameter and local variable have to be typed as BaseNode, and the marker interface has to be LoadMoreModule. Otherwise the adapter and models disagree on types.

I am only changing type references. The instanceof checks and the return values stay as they are, so the order of providers and the expand behaviour do not change. The method keeps the name q. Before relying on that, I still need to check that STY_BaseNodeAdapter now declares q with BaseNode, or the @Override breaks. A test should confirm that the project compiles, that q still returns 1 for an expand node and the same value as now for a second-level node, and that the load-more module can still be reached on this adapter.